Opening the followed-shops list in the shop screen crashes when the device has no known location yet, for example when location is off or no fix has arrived. Users should still see the shops they follow, simply without distance data, rather than the app crashing.

Right now loadAttentionShops builds its request parameters and calls location.getLongitude() and location.getLatitude() without any check. Its comment even says it requires location to be non-null, but nothing enforces that. When the list loads before a location fix arrives, this throws a NullPointerException. Followed shops don't depend on the user's position to exist. The coordinates probably only feed distance display or sorting, and the ordering here is by BusinessName anyway. So the request can go out without them.

I'd rather not skip the whole request when location is null or wait for a fix. Either one leaves the user with an empty list. Instead I'll add lng and lat only when location is non-null and keep pageindex, pagesize, orderby and isAsc the same. I'll update the doc comment so it no longer claims non-null is required. I still need to check that the favorites endpoint and ShopListCallback2 cope with missing coordinates, for example by showing no distance. A test should confirm that with a null location the request omits lng/lat and doesn't throw, and that with a known location both are still sent.